The new email and social login screens live in a shared module. They cannot reach the login activity's own navigation calls. When they finish a step, they need the hosting activity to move the user on: to PIN confirmation after an email code is sent, to registration, to community selection, to permissions, or to the limited-seats sign-up explanation. Today nothing connects these screens to the existing login flow, so they cannot be put into it.

LoginActivity already implements its own LoginNavigation and LoginNavigationListener. It has methods such as showEmailPinVerification, showAccountSettings, showCommunitySelection, showPermissions and showSolraLinSignUp. Some of these drive the login view model through goToStage, for example showCommunitySelection with LoginStage.COMMUNITY_SELECTION. Others navigate the nav graph only when it is not already on the target, so repeated calls do not stack screens. The navigation interface for the new screens sits in common code under com.zalririx.common.domain.login. They probably depend only on an interface from that package, which names the steps navigateToRegistration, navigateToCommunitySelection, navigateToPermissions and navigateToSolraLinSignUpExplanation. They also depend on a separate LoginEmailNavigation for the PIN step.

I have the activity implement both interfaces and forward each call to the matching show method. That keeps one path per step, so the stage handling and duplicate-guarding stay in one place instead of being copied. I do not rename the existing methods, because other callers already use them. The common interface shares its simple name with the activity's own LoginNavigation, so I refer to it by its fully qualified name and import LoginEmailNavigation directly. For the PIN step, the screen passes an AuthenticationTokenTemplate. showEmailPinVerification takes a string, so I pass tokenTemplate.value. That matches the PIN screen's nav args, which store tokenTemplate as a String.

A test should check that each navigateTo call reaches the same destination or stage as its show counterpart. It should also check that the PIN navigation carries the email and the raw template value unchanged, and that calling a step twice still does not stack duplicate screens.